Argument checks and equality helpers across the codebase are called through a class named `addCancellationSignal`. The name says nothing about null-parameter checks or equality comparison, so readers misread the call sites. Every call site, `ShortcutInfoCompatSaver` included, should go through a class whose name says what it does.

Right now `ShortcutInfoCompatSaver` calls `addCancellationSignal.checkNotNullParameter` on `type` and `term` in its constructor. Its `equals` compares both fields with `addCancellationSignal.areEqual`. The helper's behaviour is fine. Only its name misleads, since it suggests cancellation handling rather than expression checks. I am moving all callers to `ExpressionChecks`, which names these checks plainly. Adding a thin alias, or leaving this file on the old name, would keep two names for one thing, so I rename everywhere. That covers this file, the value classes, `SlicedContent`, `ShowableListMenu`, the serializer base, `DescriptionViewModel` (which calls `InstrumentAction` on the helper) and further files.

Nothing in this class should behave differently. The messages passed in stay "type" and "term", and `equals` still checks the same two fields in the same order. I still need to confirm that `ExpressionChecks` exposes every method callers use: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` (including the float overload `SlicedContent` uses) and `InstrumentAction`. I also need to search for leftover references to the old class before removing it. Tests should pin down that a null `type` or `term` is still rejected at construction, and that two instances with equal type and term compare equal while differing ones do not.